BaseFragment still carries code with no effect: an unused inflate start timestamp, an `ActivityManager.currentActivity()` call and an `isAdded()` call whose results are thrown away in `getDialog()`, and a confusingly named `showDialog(int getStringId)` parameter. Meanwhile the app registers an activity lifecycle tracker that, as far as I can tell, nothing needs. The fragment base should be cleaned up so it only does what it appears to do.

In `getDialog()` the fragment calls `ActivityManager.currentActivity()` and `isAdded()`, but both return values are discarded. The dialog is built from `getActivity()` anyway, so those calls do nothing. In `onCreateView`, `startInflateTime` is captured and never read in the visible code. I'll drop all three, along with the now-unused `ActivityManager` import. I'll also rename the `showDialog(int)` parameter from `getStringId` to `stringId`. It reads like a method name, and the rename doesn't touch the signature seen by callers.

Once BaseFragment no longer references `ActivityManager`, I want to remove its registration in `App.onCreate()` through `registerActivityLifecycleCallbacks` and its import there too. That only holds if nothing else relies on `currentActivity()`. I still need to search the whole project for other uses of `ActivityManager` before deleting the class or the registration. If anything else depends on it, I keep the registration.

Behaviour should stay the same. Showing, changing and dismissing the progress dialog and inflating the binding should all work as before. A simple check is to open a fragment, call `showDialog` with a string resource id, and confirm the progress dialog appears with that text.